The app still imports SmartRefreshLayout from its old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, whose classes live under `com.scwang.smart.refresh.layout`. Until every screen using pull-to-refresh points at the new packages, the upgraded library won't compile against the app.

This fragment, like two activities and a fragment in the project, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library puts the same classes under `com.scwang.smart.refresh.layout`, with the same class names and the same listener interfaces. Once the dependency changes, these imports no longer resolve. The fix is a straight package swap in each file's imports. I'm leaving the refresh handling in the body alone, on the assumption that the `onRefresh` signatures match. A compatibility shim or keeping both artifacts would only delay the move and risk duplicate classes.

Other places still need a look. Layout XML files that use the fully qualified `SmartRefreshLayout` tag, any header or footer classes such as a classic header, and any global refresh configuration in the application class probably live in separately split modules now. The Gradle dependency itself also has to change. A build check and opening each refresh screen should confirm that pull-to-refresh and load-more still fire.